Choosing a full-size phone photo as the profile picture makes the stored profile too large to read back. Afterwards the update screens show blank fields. The profile database helpers are also left open after each check or save. Picked photos should be kept small enough that the profile always loads, and database handles should be released once used.

In UserProfile, onActivityResult decodes the picked image with MediaStore.Images.Media.getBitmap and displays it at full resolution. That same picture is what ends up in the profile row. A camera photo encoded that large probably exceeds the cursor window when the row is read back, so the read fails and the profile text never arrives. I will scale the bitmap so its long side is at most 512 pixels. Math.min(1f, ...) keeps small images unscaled, so nothing is upscaled. I will use createScaledBitmap with filtering to get a decent thumbnail. I prefer this to chunked reads or storing a file path, because the rest of the code reads the image as a column value.

The row-count check in onCreate and the insert in the save handler both open masterHelper and never close it. I will close it after each use, taking care that nothing later still relies on that database. CompanyProfile and the two Update screens need the same scaling and closing. The update screens should also fill their text fields before doing the image work. A test should pick a large image, save it, and confirm the update screen shows the text fields.